The "Mine" settings screen fragment no longer builds against the classes it depends on. The view state it reads, the custom row and button views it drives, the click listener's developer-mode flag and the third-party display-name lookup have all moved to different names or accessor styles. It still uses the old ones, so the screen cannot compile. Bring the fragment in line with those current APIs so the app builds again. The screen must behave exactly as before: account row, theme switch, resolution, developer entries, picture-in-picture, version label and log-upload button states.

Today `MineFragment` reads its state from `MineVo` through `localUser`, `themeMode`, `resolutionValue`, `developerOptionsValue.isOpen()` and `isPicMode`. The view model now builds that object with `theme`, `picMode`, `resolution` and `developerOptions`, so those reads no longer resolve. The fragment also writes to its custom views with Kotlin property syntax (`secondaryText =`, `actionButtonText =`, `isSwitchChecked =`) and calls `setState(...)` on the upload button. It gets the account name from a `getThirdPartyDisplayName(user)` helper and sets `isDeveloperModeActive` on its click listener. The failure is a plain mismatch between these call sites and the current shapes of the classes they call.

The fix is to adapt the call sites and leave the logic alone. For `MineVo` I read `user`, `theme`, `resolution` and `picMode`, which match the named arguments in `postMineInfo`. The developer flag becomes `developerOptions.showDeveloper` in both places it is used: the listener flag and `showDeveloperEntries`. I have assumed that `showDeveloper` means the same thing `isOpen()` used to. That still needs a look in the developer config class, because the view model now toggles it through `setCacheEnabled(debugMode)`. If the two don't line up, the developer entries would hide or show at the wrong time. The listener field becomes `developerModeActive`. The display name comes from `user.getThirdPartyDisplayName()` as a call on the user, still falling back to `avc_unknown_user` when it returns null.

On the views the direction goes the other way. The account, version, dark-theme and picture-in-picture rows now take explicit `setSecondaryText`, `setActionButtonText` and `setSwitchChecked` calls. Property assignment probably no longer resolves for them, likely because the getters are gone or differ. `btnUploadLog` goes the opposite way and exposes `state` as a property, so `setState(n)` becomes `state = n`. I will not add shim accessors on the views to keep the old syntax. The other screens touched alongside this one move to the new names too, and a second spelling would only spread the inconsistency.

Behaviour must stay identical. A theme value of -1 still follows `ThemeUtils.isNightMode(context)`. Any other value still checks the switch only when it equals `AppCompatDelegate.MODE_NIGHT_YES`. Version tag 1 still shows "V%s", tag 2 shows "RTC %s", and everything else shows "RTM %s". The log status handler still moves the button to state 1 only for a non-null 0. The upload result still maps to 2 on success and 3 on failure. The unknown-user fallback, clearing the secondary text and hiding it when there is no third-party login, and the sign-in or sign-out button labels all keep their current strings.

Nothing else in this file needs to change. `onStateUpdated` just switches to `model.user` when it caches the user before calling `bindState`. The picture-in-picture block keeps its `DeviceInfo.isPictureInPictureSupported` guard and its callback. I should still grep for other readers of the old `MineVo` names or the old view setters elsewhere in the module, in case they exist.

For verification, the first bar is that the module compiles. Beyond that, a fragment test feeding a `MineVo` into `bindState` should pin several things down. The account row should show the name or the unknown-user label together with the sign-out text for a third-party user, and the login text with hidden secondary text otherwise. The dark switch should follow the -1 and explicit theme cases. Developer entries should track `showDeveloper`. The picture-in-picture switch should mirror `picMode`. A separate check should drive the log status and upload results and assert the button lands in states 1, 2 and 3.